The Play Games service implementation launches its overlays with bare request codes (10000 to 10004, 9002) and matches the results in onActivityResult against the same bare numbers. The out-of-date Play Services dialog also uses a bare theme value of 4. Nothing ties these numbers to the request codes the rest of the social layer uses, so a shift on either side would silently break result handling for invites, the invitation inbox, the gifting inbox and gift or wish sending. The codes should come from one shared place, with behaviour exactly as it is now.

Right now every startActivityForResult call here passes a number literal. MPInvite passes 10000, OpenMPInvitesOverlay 10001, viewGiftingInbox 10002, and the request-sending path sets intentId to 10004 for TYPE_WISH and 10003 for TYPE_GIFT. Leaderboards and achievements both pass 9002. The switch in onActivityResult then repeats 10000 through 10004 as case labels. Sender and receiver agree only because someone typed the same digits twice, and nothing says these values belong to the shared social layer.

The shared ASocial type already has named request codes for these flows: RC_SELECT_PLAYERS, RC_CHOOSE_MATCH, RC_SHOW_INBOX, RC_SEND_GIFT_CODE, RC_SEND_REQUEST_CODE and RC_UNUSED. I'll use those on both sides, at the launch sites and in the case labels. That way the launch and the dispatch can't drift apart, and code elsewhere that reasons about request codes sees the same names.

A local set of private constants in this class would also remove the duplication here. But it would create a second source of truth next to ASocial, which is the drift I want to avoid, so I'm not doing that.

Because the constants appear as case labels, they have to be compile-time int constants with distinct values, or the switch won't compile. I also still need to confirm that each one has the value of the literal it replaces. If RC_SELECT_PLAYERS weren't 10000, for example, anything outside this class that still expects the old number would stop matching. RC_UNUSED for leaderboards and achievements needs the same check against 9002. The switch has no case for that code now, and after the change its value still must not equal any of the handled cases. Otherwise closing the leaderboard screen would be treated as a player selection or a gift send.

The resultCode checks against 10007 in the gift and wish branches are a different thing. That is a result code coming back from the Games activity, not a request code this class chose, so it doesn't belong among the ASocial request codes. I'm leaving it as is in this change, and the comments that mention it stay accurate. The comment in viewGiftingInbox still names 10002, so I'll reread it and make sure it still reads correctly next to the named constant.

The dialog builder wraps the activity in a ContextThemeWrapper with theme 4. I'll replace that with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I expect to carry the value 4. That keeps the look unchanged and makes the intent readable; I'll confirm the value before relying on it.

No other file needs to change for this, assuming the ASocial constants are public and reachable from this class. A test should pin down that each ASocial request code used here equals its previous literal and that the handled codes are pairwise distinct and different from RC_UNUSED. A round-trip check would feed onActivityResult each code with RESULT_OK and suitable data and confirm the right branch runs: auto-match room creation, accepting the invitation, recording accepted requests, and the toast when a gift or wish send reports 10007.